The period-tracking screens use vague lowercase names like dayCell, contentBox, statCard, cycleHeader and monthCalendar, and the day-cell phase type is called CycleAnimation even though it describes a cycle phase. Renaming them to clear, consistent Compose-style names would make the UI code easier to follow and maintain.

DialogContentWrapper's else branch casts its second captured value to CycleAnimation and hands it, together with the LocalDate, the two flags and the Modifier, to PeriodScreens.dayCell. That type and function are being renamed as part of a wider cleanup of the period UI: composables get PascalCase names that say what they render, and the phase value gets a type name that says what it is. In this file I only change the local's declared type, the cast target and the call target. The argument order and the composition key from getCompositionKey(1) stay exactly as they are.

Renaming everywhere is better than keeping aliases, because aliases would keep both vocabularies alive. The callers in other files have to be updated together. They include PeriodCard, PeriodStatTile, PeriodStatusCard, PeriodScreen, PeriodComposerDialog and PeriodCalendarCard. The formatter and currentPeriod are no longer reached through PeriodScreens. Behaviour should not change. The check is that the project compiles, and a UI test could confirm that calendar day cells still render for a given date and phase.